Several Tel te Zo screens and their shared view model keep their analytics wrapper, view model handles, LiveData and plan-binding logic private. Tests cannot reach them to check analytics events, post LiveData states or drive plan binding. These members need to be reachable from outside the class.

Today `TelteZoHomeFragment` keeps `analyticsWrapper` and `bindPlanDetails` private. `ActivatePassFragment`, `SuperplusRefferalFragment` and `TelteZoPlanListingFragment` do the same with their analytics and view model accessors, and `TelteZoViewModel` hides `userLiveData`, `purchaseLiveData`, `userUnlimitedActivePassesAndWidget` and `userCurrentSelectedActivePass`. So a test cannot check which events fire, cannot push a `Resource` into the LiveData, and cannot call the binding with chosen inputs. Reflection or extra getter wrappers could work around this. Dropping `private` is simpler and keeps the Koin delegates as they are. On the view model fields I add `@JvmField` so Java callers probably see a plain field rather than a generated getter.

The trade-off is that mutable LiveData becomes writable from any caller, so production code still needs a look to make sure nothing starts posting to it. A test should pin down that `bindPlanDetails` returns early and changes nothing when `gSheetTexts` is null. It should also cover binding when both the pass data and the gSheet texts are present, and whether a null `passData` with texts present is handled.